The sow form's validation helpers no longer compile. One import points to a misspelled package, and the code calls a ValidationUtils helper that the validation library no longer provides. The per-item error lambda returns the item rather than a validation result, so item errors never reflect the length rules. Main-page validation should build again and report real errors.

Right now applyValidation imports ValidationStatus from a package named "sowvalidation" with no dot, which is a typo. It also checks the additional yes/no question through ValidationUtils.isValid. The validation package already exposes an isValid extension, which the form validator imports, so I'll call isValid() on the ValidationResult built from noOptionSelected instead of keeping a utility object. The logic stays the same: no choice gives Invalid(EMPTY), which sets yesOrNoError from the current page's translations, or from defaults when there is none.

In validateItems the error lambda currently passes errorText(validationHandler) a block that just returns the item. It never validates anything. The new code calls errorText as an extension on the handler and runs validateLength on each item, in the same way the state validator's onMainChange does. Item order stays the same. Tests should cover three things: an empty item gets the required error, an over-length item gets the length error, and an unanswered yes/no gets yesOrNoError while a chosen answer clears it.